The Robolectric test classes in the app module each carry their own copies of the same small helpers. These include idling the main looper, reading a TextView's text by id, checking and following the next started activity, opening a screen by clicking a view, waiting on a condition, and tapping the positive button of the latest alert dialog. NearbyTest, Car360Test, SettingsTest and GarageTest all duplicate some of them, with slightly different signatures. Each test file should use one shared copy of each helper, so a fix to a helper applies in one place and the tests read the same way.

NearbyTest defines its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines next(Activity, Class), which idles, takes the next started activity, and asserts its component class name, plus a text(Activity, int) that is identical to the one in GarageTest. In searchOffersLocatedCitySwitchesCityAndListsTagsAndServices it confirms the city-switch dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. GarageTest does the same dialog click when deleting a car. Car360Test has its own text and open helpers, and SettingsTest has a private open that is tied to its setting field.

My plan is to give each helper a single home and import it statically. I'll take idle and both text overloads from GarageTest, which needs a new text(View, int) because Car360Test reads text from adapter rows. I'll take next, open and waitFor from NewsTest, and confirm from AccountTest. That means checking that NewsTest.next has the same semantics as the copy I'm deleting, which is idle first and then assert the class name. If it doesn't idle, callers that rely on posted work could break. GarageTest's await does the same polling as waitFor, so it goes too. I still need to check that NewsTest.waitFor's limits are acceptable for the server-backed garage test. GarageTest's setUp will start StubServer, so the logged-in flows have a server.

Once the duplicates are gone, NearbyTest no longer needs the Activity, AlertDialog, DialogInterface, Looper and ShadowDialog imports. Static imports from sibling test classes are plain package-level access, so nothing else has to change. The behaviour the tests check must stay the same: the located city still switches to 新乡, and the dialog is still confirmed through its positive button. A run of the whole suite should show identical assertions passing and should confirm no overloads became ambiguous.